The Facebook callbacks report their outcome to the game as bare numbers: 1 means an error and 2 means a cancel. Login, friend-list and friend-invite paths each repeat these literals, and only scattered comments explain them. That makes the code easy to misread and easy to break when one call site drifts. The friend-list fetcher is also confusing: its fields `facebookId` and `refresh` do not clearly describe what they feed. Each report should say plainly whether it is an error or a cancel, and the game must still receive the same values as today.

Today `FriendListFetcher` sets the current access token, then asks `FacebookServiceAndroid.hasGrantedUserFriends(facebookId)`. If that passes, it copies `facebookId`, `refresh` and `limit` into local variables, two of which shadow the fields for no gain. It then makes a reflective call to `lRDKPMm` on `o.ERMFLaj` (both names are unclear), passing those values and a null. If the permission check fails, or the earlier outer check fails, it calls `onFBFriendListReturn(1)`. The same pattern shows up elsewhere: `FacebookLoginListener` reports 1 on error and 2 on cancel, and `FriendListRunnable` and `FriendInviteTask` hard-code 2. Comments like "Always reports status 2" are the only place these numbers are explained.

I plan to add named error and cancel constants on `FacebookServiceAndroid` and use them at every call site, not just tidy this one file. A local constant in each class would only spread the duplication around. The two names should read for themselves, so the comments can just say "an error" or "a cancel".

While I am in the fetcher, I will rename the fields to `tag` and `forceRequest`. I read them as probably an opaque key and a force flag more than a Facebook id and a refresh, though I should check that against `hasGrantedUserFriends` and the reflective target before committing to the names. I will also drop the shadowing locals and pass the fields straight to `invoke`. The call's argument order and the null third argument stay as they are.

The main risk is that the constants must keep the values 1 and 2. The game side probably switches on them, so a test should pin those values. Tests should also check that the fetcher reports the error value on both failure branches, and that the reflective call receives the same tag, flag and limit the fetcher was built with. Other call sites of these report methods not covered here still need a look.